Renderers built on SnippetRenderer lose their data type: the base class takes a Class object, but createViewHolder returns a plain RecyclerView.ViewHolder. Renderers should declare which data type they handle and return a holder typed to it, so the compiler catches mismatches.

Today CartItemSnippetType1VR extends the non-generic SnippetRenderer, passing CartItemSnippetDataType1::class.java and a columnSpan. Its createViewHolder builds a CartItemSnippetType1 and wraps it in a DataViewHolder, with the same snippet passed as both arguments. The declared return type is still RecyclerView.ViewHolder, so the data type drops out of the signature. Any binding path then has to trust casts instead of types. The renderer already knows its data class, so the types can say so.

I'll make SnippetRenderer generic over the data type and narrow createViewHolder's return to DataViewHolder of that type. Every subclass has to change together: FilterType2VR, CrystalSnippetViewRenderer, OtpSnippetTypeFieldsVR and the others. OtpSnippetTypeFieldsVR keeps its nullable return. ViewPagerSnippetType6VR passes the class as a named argument, which now has to be `clazz`. The constructor arguments and the way this holder is built stay as they are. The compile is the main check. A test should confirm each renderer's holder still binds its own data type.